The shelf's Protection provisioning tab can only create a card protection group. Once a group exists it is invisible in that tab. The user cannot see which groups the node has, look at a group's settings, rename it, change its reversion, or delete it, so fixing a mistake means leaving the tab. The tab should list the node's protection groups. Choosing one should show its attributes, and the user should be able to change its name and reversion or delete it after confirming. The list and the shown attributes should be current after every create, change or delete.

Today SppProtectionPane wraps one PgCreatePane, built on the node's EleNodeShelfModel, with a Create button at the bottom. actionPerformed calls applyChangesToModel and refreshes the create pane unless failedApply reports a failure. enteringPage hands off to createPane.enteringPage, and refresh only refreshes the create pane. Nothing in the pane reads the node's existing groups, so there is nothing to select and nothing to edit or delete. The model side is now in place: ProtectionGroupModels lists the groups, and ProtectionGroupModel can report its type, main card indexes and reversion, and can provision a name and reversion or delete itself. PgAttrsPane also gains showGroup, getGroupName and getReversion.

My plan is to put a JList in a titled UScrollPane ("Protection Groups") at the top of the pane. The create pane stays in the centre, and Apply and Delete go next to Create. I get the group list with ProtectionGroupModels.getInstance on the node model cast to NodeModelDelegate. I could build a separate edit form or a dialog for an existing group. But PgCreatePane already shows a group's kind, name, cards and reversion, so I reuse it. Selecting a group calls showGroup, and Apply reads back the name and reversion the user edits there. The selection listener ignores adjusting events and a null selection, and it only logs exceptions, because a failed display should not interrupt the user.

In actionPerformed, Create keeps its current behaviour and returns early if the apply failed. Apply and Delete need a selected group. Without one I show an error dialog, "Choose a protection group.", and return. Apply calls group.provision with the pane's name and reversion. Delete first asks through a yes/no dialog and calls group.delete only on yes. After any of these paths I call the pane's own refresh, not just the create pane's, because the list has to change too. A new group appears, a renamed one shows its new name, and a deleted one disappears. refresh therefore calls groups.init, resets the list data from getProtectionGroupModelArray, and then refreshes the create pane so the candidate cards are read again. Cards in a group are no longer candidates, and deleting a group makes its cards candidates again. If the user answers no to the delete question, the refresh still runs, which does no harm.

enteringPage becomes a full refresh, so the list is current each time the tab is shown. This drops the call to createPane.enteringPage. I believe the create pane's refresh covers what that call did, but I still need to check PgAttrsPane's enteringPage to be sure nothing else depended on it. All three buttons go through the same loop: each gets the listener, is placed on the left of the help button pane, and is enabled only if isUserAuthorized, as Create is now.

One edge case is that a group's protect card is already in use, so it is not among the candidates in the protect combo box. showGroup handles this by adding the card before selecting it. The next refresh refills the candidates, which should clear that extra entry. Errors from provision and delete are AnnotatedExceptions such as Busy or a provisioning error, and they go through the existing catch that shows the message in a dialog.

A test should drive this through the models the pane uses. It should check that applying an unnamed group is refused. It should create a 1:1 group of the two STM1E cards, check that the group is listed with the right protect card and that no candidates remain, and rename it through provision and check the name after init. It should then delete the group, check that the list is empty, and check that both cards are candidates again.